Two chat timeline item variants go by awkward suffixed names, `TimelineItem.File2` and `TimelineItem.PermissionRequest2`. They should be plain `TimelineItem.File` and `TimelineItem.PermissionRequest`, so code that builds or matches timeline items reads naturally and lines up with the other variants. The user-delivery converter also uses method names that differ from every other converter. It should follow the common size and write naming. Serialization must not change in any way: same tags, same field order, same byte layout, so both sides of the FFI boundary keep agreeing.

The converter handles each `TimelineItem` variant the same way in three places: an `instanceof` chain in the size computation and in `write`, and a switch on the integer tag in `read`. The file variant uses tag 4 and the permission-request variant uses tag 9, and both are currently typed as `TimelineItem.File2` and `TimelineItem.PermissionRequest2`. It is unclear why they carry the numeric suffix. No other variant in this chain does, and the suffix leaks into every caller that pattern-matches on timeline items. The `User` branch also stands out. It calls `FfiConverterTypeChatUserDelivery.INSTANCE.computeAllocationSize` and `writeDelivery`, while most neighbouring converters (`FfiConverterTypeDesktopConfig`, `FfiConverterSevenFieldRecord`, `ChatUsageConverter`) use `allocationSize` and `write`.

The fix is a straight rename of the two variant classes plus a rename of the two delivery converter methods to `allocationSize` and `write`. I prefer a rename over adding aliases or thin subclasses named `File` and `PermissionRequest` next to the old ones. A second type per variant would mean `instanceof` checks could match either name, and the `read` path would have to pick one, which invites subtle mismatches. A single name per variant keeps the three branches symmetric.

What must not move is the wire format. Tags 4 and 9 stay exactly as they are in both `read` and `write`. The field order for the file variant stays item id, display name, MIME type, barn path, then the remote artifact id. The remote artifact id keeps going through `StringConverter.INSTANCE` while the other four strings go through `FfiConverterString.INSTANCE`. The comment above the `User` size branch warns that swapping the converter in only one place breaks the layout, and the same caution applies here. The constructor argument order in `read` must still match the getters used in `write`. The permission variant still delegates entirely to `FfiConverterSevenFieldRecord`. For the delivery converter, the renamed methods have to keep their exact behaviour, so the size still counts what `write` emits.

Other places have to change with this. The `TimelineItem` definitions themselves need the new class names. That is probably a sealed hierarchy or a set of nested classes, and getters such as `getBarnPath`, `getRemoteArtifactId` and `getPermission` keep their names. `FfiConverterTypeChatUserDelivery` needs its methods renamed, and any other caller of `computeAllocationSize` or `writeDelivery` on it needs updating. The read side of the `User` branch probably calls a read method on that converter too, and I still need to check whether its name fits the same pattern. Every consumer that constructs or matches `File2` or `PermissionRequest2` must switch over, most likely UI rendering code and any exhaustive `switch` or `when` over timeline items. The compiler should flag every remaining reference, since the old names will no longer exist.

One edge case is `TimelineItem.File` colliding with `java.io.File` in files that import both. Such callers may need to qualify one of them, and I should grep for that. Reflection or string-based lookups of the old class names, for example in logging or serialization configs, would not be caught by the compiler and still need a look.

Tests should pin down the layout, not the names. A round trip through `write` then `read` for a `File` item, including one with a present and one with an absent remote artifact id, should give back an equal value, with the tag read as 4. The same applies to a `PermissionRequest` item with tag 9. For each, the size returned by the allocation computation should equal the number of bytes `write` actually puts into the buffer. A `User` item round trip covers the renamed delivery converter methods, and a fixed byte sequence captured before the rename should still decode identically.